The firmware-update foreground notification in FwUpdateService is built with unclear one-letter calls on NotificationCompat.Builder instead of the standard setter names. It should use the normal public builder methods, so the code is readable, matches the documented API, and is easier to maintain.

Right now the builder chain calls l, k, u, q and j, then c to produce the Notification that goes to startForegroundCompat with id 45. These names say nothing, so I work out each one from its argument. The string formatted with the device's marketing name is the title. The second string is the body text. The android.R.drawable.ic_popup_sync value is the small icon. The true flag makes it ongoing, which fits a foreground service. The pendingIntent is the content intent. So these become setContentTitle, setContentText, setSmallIcon, setOngoing and setContentIntent, and c becomes build. I map each call by its argument, not by its letter, because the same letters probably do not mean the same thing in every class that builds notifications.

The channel, string ids, notification id and foreground start stay as they are. Other services that build notifications the same way need the same treatment. A test should check that the built notification has the marketing-name title, the body text, the ongoing flag, the small icon and the content intent.